The progress tracker screen still imports ProgressTrackerInjectionPoints from the separate injection2 package. That leftover split makes the dependency-injection wiring harder to follow. The class should be referenced from the main injection package, where the rest of the progress tracker injection code, such as DaggerProgressTrackerComponent, already lives.

This file pulls DaggerProgressTrackerComponent from velrato.android.virtuagym.injection.component but takes ProgressTrackerInjectionPoints from velrato.android.virtuagym.injection2. The second package looks like a temporary or duplicate home. The injection points interface probably moves, or is being moved, into the main injection package. Once that move happens, the old import no longer resolves and the file stops compiling. I only need to repoint the import. The class name and how the file uses it stay the same, so nothing else here needs to change.

The other changed files probably do the actual move and update other callers. I still need to check that nothing else in the project imports from injection2. If injection2 ends up empty, it can be deleted. I also need to check that the Dagger component still sees the interface at its new location. Since this is a package move only, a clean build is the real check. An existing screen or injection test that builds the progress tracker component would confirm that injection still succeeds.